In the generated Set classes, the closure prototypes for the nested function objects `_Fun__0____` through `_Fun__3____` are never built, so their `_prototype()` comes back null. Every Set class, this tuple-element one included, should give back a real closure prototype that belongs to the Set prototype.

Right now this class's static initializer only builds `prototype` inside a try that catches `ExceptionInInitializerError`, prints the InitError explanation, and leaves `prototype` null. The `prototypeFun_0__` through `prototypeFun_3__` static fields are never assigned, probably in any of these Set classes. So `_prototype()` on the inner closures hands back null, and code that clones or inspects a closure prototype gets nothing. The fix belongs in the same try block, right after `prototype` exists. The closures are inner classes, so each one is built as `prototype.new _Fun__N____()`, which ties it to the Set prototype.

Putting these lines inside the try keeps the failure case the same: if building `prototype` throws, the closure fields stay null too and the message still prints. I make the same change in the other Set classes and update their javadoc, which still says these fields are never assigned. A test should check that `_prototype()` on each closure gives back a non-null object whose outer instance is the Set prototype.